The renderer still refers to the block base type as BaseBlock, but the project now uses Block for that type, as other files already do. This file is out of step and probably won't compile. It should use the same block type name as the rest of the codebase.

In MobRenderer, the item-rendering branch checks whether the item is a SpecialSource. If so, it asks BaseBlock.getBlockFromItem(item) for the block's render type and, when that is 2, applies an extra translate and two rotations. Elsewhere the same lookup and its type have moved to Block. GeneticCreature and ItemStandBlock now call Block.getBlockFromItem, declare Block locals and parameters, and read Block.SOUND_WOOD. So this remaining BaseBlock reference is probably the one thing keeping the file from building against the new naming.

The fix is a straight rename of the static call's owner to Block. The SpecialSource guard, the render-type comparison and the transform constants all stay exactly as they are. I don't want an alias or wrapper for BaseBlock, because that would leave two names for one type. I still need to check that Block is imported here and doesn't clash with another Block in scope. A build plus a render check of a SpecialSource item with render type 2 should confirm that the same transforms still apply.